Several local variables and parameters in ExerciseManager have names that do not say what they hold. The exercise fetched for scoring is called `first`. The Term passed to `validateTerm` is `aInputS` and the fetched term is `inputS`. The rating and result in the results map are `rat` and `newRes`. The doc comment on `validateTerm` also says "Term S object". These names make the scoring and unlocking code harder to read and review. The wanted outcome is for every one of these names to state what it refers to, with no change at all in behaviour or in any public signature that callers depend on.

In ExerciseManager, the scoring transaction looks up an Exercise by `aExerciseId` with `findFirst()` and stores it in a variable named `first`. The name only repeats the query method. The code then asks `first.getExtraGame()` twice, calls `first.getLesson()` and `first.addScore()`, and finally passes the lesson to `Lesson.unlockNext`. When you read "first" in the middle of that logic, you have to go back to the query to learn that it means the exercise. `validateTerm` is worse. Its parameter is `aInputS` and its local is `inputS`, which seem to be left over from an older name for Term, and its doc comment still says "Term S object". The results-map builder uses `rat` and `newRes` for a Rating and a MyResults.

I am going to rename these in place: `first` to `exercise`, `aInputS` to `aInputTerm`, `inputS` to `term`, `rat` to `rating`, and `newRes` to `result`. I am also fixing the comment so it reads "Term object". I considered extracting helpers or restructuring the extra-game branch, but that would mix a behavioural change into what should be a pure naming cleanup. So every statement stays as it is. The calls, conditions, and the `"OK"+rating.getScore()` concatenation are all unchanged. The same sweep is probably happening in the callers and related classes, such as UnlockTermActivity, Lesson, and the VMs, and those can be read independently.

Renaming the `validateTerm` parameter does not affect callers, because Java parameter names are not part of the call site. The public method name and signature types stay the same. The new names must not shadow anything inside the anonymous `AsyncTransactionOnSubscribe`. The local `term` lives inside `execute`, while the outer captured value is `theTermId`, so there is no clash. `exercise` needs the same check against fields in scope, and it probably has none. The existing behaviour is kept exactly, including the fact that `findFirst()` results are dereferenced without a null check. This change does not touch that.

Since nothing functional changes, the existing tests for scoring, unlocking, and term validation should pass unmodified, and a compile plus those tests is the real check. If I add anything, it would be a test that pins down two things: that validating a term marks it validated and unlocks its first lesson, and that scoring an extra game adds the score to the given lesson rather than the exercise's own lesson. That would show the renamed references still point at the same objects.